Several UI test classes each carry their own copy of a reflective helper that reads the popup UiManager keeps on top of the screens. Other tests then reach across into WorldNpcQuestTest, HeroAttributeTest or MarketUi just to borrow that copy. The duplication is fragile and the cross-test coupling is confusing. The tests should get the current popup from one shared place, with the same behaviour as today.

Right now WorldNpcQuestTest, HeroAttributeTest and MarketUi each define a static popup() that reflects on UiManager's private "popup" field and returns it as a MessageBox, or null. The three copies are identical. Other tests borrow whichever copy is handy. WorldCombatTest and WorldQuestLogTest call WorldNpcQuestTest.popup(). HeroMenuTest, HeroSkillTest and HeroHorseTest call HeroAttributeTest.popup(). MarketRechargeTest calls MarketUi.popup(). The need is only to have one copy. Phone already collects shared helpers like await, tap and window, so the one popup() belongs there, with the same reflection and the same IllegalStateException on failure.

In this class I drop the local helper and point both press conditions, for 接受 and 完成, at Phone.popup(). HeroAttributeTest.popupText() stays, but it reads Phone.popup(). Every outside caller has to move over too, or compilation breaks. After the move, the Field import in each of these files may be unused and still needs a look. Behaviour is unchanged, so there is nothing new to test. The existing quest, hero and market tests passing as before is the check.